Trust sources used in signature verification go by an awkward name. Windows root certificates and user key stores are typed as a key-store source, but callers only ever ask them for certificates. Rename the abstraction across the verification result, verifier and store classes. Verification behaviour must stay exactly as it is.

Right now SignatureVerificationResult keeps the store that validated the signing chain in identifiedAgainstKeyStore, typed as KeyStoreSource, and has a getter and setter of that type. SignatureVerifier loops over a List of KeyStoreSource, calls getCertificates() on each one and stops at the first that validates. The only thing it uses is that one method. So the type is really a certificate source, and the abstraction is being renamed to CertificateSource. UserKeyStore and WindowsRootKeyStore move onto it, and other renames in the same area go along with it: the loader, PdfUtils and SignerException.

In this class I only change the field, getter and setter types to the new name. I am leaving the field and accessor names alone, because renaming them would break every caller for no gain. Null still means no store identified. Anything else still importing KeyStoreSource needs a look. A test should check that a verification with a matching store records that same CertificateSource instance, and that the field stays null when no store validates.